The SVM classifier gives wrong scores. Feature 36 is built from the wrong raw bin: bin 85 is counted twice and bin 86 is never used. The polynomial-kernel branch also sums the kernel terms without each support vector's weight. Both need fixing so that the decision values match the trained model.

Two separate defects in the SVM make its projections wrong. In the feature-reduction step, vectFeat[36] adds _vectFeat[85] to _vectFeat[93]. Raw bin 85 is already used in vectFeat[38], and bin 86 is never read anywhere. The surrounding groups pair bins at mirrored positions (94 with 85, 95 with 84). By that pattern, 86 belongs with 93, so the fix is to make vectFeat[36] use bin 86. I only change that one index; the other groupings stay as they are.

The second defect is in the polynomial kernel loop. It adds Math.pow(res_dot+1, degree) for each support vector but never multiplies by weights[s], so every support vector counts equally. I multiply each term by weights[s]. I should check that weights holds one entry per support vector and that nothing downstream was tuned around the unweighted sum. A test should check, for a small hand-built model, that the projection equals the weighted kernel sum, and that changing raw bin 86 changes feature 36.